SVGPattern builds its begin and end pattern commands by passing the bare numbers 1 and 2 to PDFPatternString. A reader cannot tell what those values mean, and they are easy to get wrong. The calls should state their intent by name, with no change in behaviour.

Today getBeginCommand constructs a PDFPatternString with a literal 1 and the pattern name prefixed with "/". getEndCommand does the same with a literal 2, assigns the result to a local, and returns it. The integers are status codes that tell PDFPatternString whether it opens or closes a pattern, but nothing at either call site says so. I want named constants on PDFPatternString, STATUS_BEGIN and STATUS_END, and I will use them here. Their values must stay 1 and 2 so the output does not change. I am putting the constants on PDFPatternString rather than making private ones in SVGPattern, because the class that reads the status should own its meanings. Other callers can then share the same names.

The constants have to be added to PDFPatternString. Any other place that passes 1 or 2 to its constructor should probably switch to the names too; I need to search for those callers. In getEndCommand I will drop the temporary local and return the new object directly. The mask-colour logic in getBeginCommand stays as it is. A test should check that the begin and end commands still produce the same pattern output as before.